Every Robolectric test class that builds an AppDriver has to remember to add its own @After method that calls driver.stop(). This is repeated boilerplate, and any new test that leaves it out leaks a running driver into later tests. The driver's teardown should happen automatically wherever the driver is used.

Right now each test class, such as MainActivityTest, keeps the AppDriver in a private val, built from a JSON fixture, and adds an @After tearDown that calls driver.stop(). The same three lines appear in MyAgentSheetTest, AuthenticationFlowTest, TrackingConsentTest, DashboardPiecesTest, ConsumerFiltersTest, InAppUpdateTest, BuildingActivityTest and other classes. I could move the teardown into a shared base class, but that forces inheritance on every test. Making AppDriver a JUnit rule ties its lifecycle to each test with no hierarchy. So I declare the field with @get:Rule. It has to be public, because JUnit reads the rule through the generated getter, and I drop the private modifier and the After import. AppDriver itself also changes: it probably implements TestRule or extends ExternalResource, with stop() called when each test finishes.

Some edge cases need checking. Computed properties like tracking or settings still read driver.component lazily, so they keep working. Field initialisers run before the rule's before hook, so whatever the AppDriver constructor sets up eagerly needs a look. Teardown must still run when a test fails. A good check is that a failing test still stops the driver and that the next test starts from a clean state.